The N23 test shows that a logged-in user is refused an ES20 service method until ESPR12 grants the button, and is allowed afterwards. It never checks what that user's page shows. After the grant, the ES20 button bar that ESLoadForm returns should show the QUERY button switched on. The test should cover this too, so the page and the service check cannot drift apart.

Right now serviceMethodNeedsItsButtonGranted clears tb0001 from TES01 and sets up a security context. It checks that ES21 query returns status 0 for the user, that the ESPR12 insert of the grant returns 1, and that ES20 query then returns one row. So the test covers the service-side check and nothing about the form's button bar. A user could be able to call the method while the page still shows the button off. I'll extend this test rather than write a new one, because the user, grant and context are already in place and the finally block clears the context.

After the grant, I build an EiInfo named ES20 and call ESLoadForm retrieveButton. From the first row of the RESULT block I assert button_ename, button_status and uri together as one string, "QUERY 1  ". That means status 1 and a uri of a single space. The exact rendering of that uri needs a check, and so do the RESULT block name and the row ordering. A single joined string gives a readable failure message. I'll also update the Javadoc to say the button bar shows it on.